The chat file-transfer rows and the pushed-message rows still treat their avatar as a custom avatar widget, while the avatar slot in these row layouts is meant to be an ordinary image view. As long as the code insists on the custom type, opening a chat with file messages or received push messages can fail when a row is created. The rows should work with a plain image view in that slot, still show the default avatar first, and then show the loaded picture. Recycled rows must never keep the previous sender's avatar.

Today the file adapter builds its rows in two places: the recycling path that inflates `chat_send_file_item` or `chat_recv_file_item` into `convertView`, and the `view` path that inflates the same two layouts. Each of the four branches casts `R.id.avatar_view` to `AvatarView`, and the holder declares `avatar_img` as `AvatarView`. When binding a received file, the code first calls `setDefaultAvatar()` and then asks `imageLoader.loadAndDisplayImage` to fill in the real picture. The "@jeconference." branch keys that by `fileRecv.getSenderId()`, and the other branch keys it by the bare address of `mParticipant`. The push-message adapter follows the same pattern for its received text rows.

The need comes from the avatar slot becoming a plain `ImageView`. Once the view behind `avatar_view` is no longer an `AvatarView`, every one of those casts throws as soon as a row is inflated. The `setDefaultAvatar()` calls stop compiling once the holder field is retyped. So the fix has two parts: widen the casts and the field, and swap the one widget-specific call for something every `ImageView` supports.

For the default I plan to use `setImageBitmap(ReusedBitmap.mDefaultMaleBmp)`. That shared bitmap is probably what the old helper showed anyway, and reusing it avoids decoding a fresh bitmap for each row. I could keep a small wrapper that mimics `setDefaultAvatar()`, but that just adds a type for a single call. Using `ImageView` directly also keeps the holder loose enough that the layout can change again without a code change. The comment about resetting first must stay true. A recycled row has to be reset to the default before the asynchronous load starts, or it flashes the previous sender's face until the new image arrives, and it keeps that face if the load fails. I also need to check that `loadAndDisplayImage` accepts a plain `ImageView`. If its signature expects the old widget, it has to widen as well. The click listener on `avatar_img` only needs a `View`, so it is unaffected.

Several other places make the same kind of over-specific cast, and I am loosening them in the same pass. The push adapter's holder and its received-text inflation move to `ImageView`. In a few activities, header and input views such as `tab_back`, `tab_right_btn` and `message_audio_layout` are cast to `RelativeLayout` or `LinearLayout`, yet the code only calls visibility, background and click methods on them. Those become plain `View` references, so a layout change there cannot crash anything either. I still need to search for remaining `AvatarView` casts against `avatar_view` in other adapters and layouts before the widget can really go away.

The edge cases are mostly about recycling. A row that switches between send and receive layouts must get a fresh holder with the right view. A row reused for a different sender in a conference must show the default first and then the correct sender. The non-conference branch must always load the bare participant address, whatever resource the JID includes.

A test should inflate both file row layouts and the received text row through the adapters and confirm that no ClassCastException is thrown. It should check that `avatar_img` shows the default bitmap right after binding. Finally, it should bind a recycled row to a second sender and assert that the image request targets the new sender ID, not the earlier one.